When the "create dynamic to user" screen is recreated, for example after rotation or after the process is restored, the fragment loses its `from` value and the title and navigation list are not set up again. The screen should behave the same after recreation as on a fresh start: the title should show and the restored fragment should keep knowing where the user came from.

Today onCreate calls showTitle and gets the FragmentManager only inside the savedInstanceState == null branch. It also calls setFrom only when it has just created Fragment_Dynamic_Create_toUser itself. On recreation the framework restores the old fragment into R.id.content_frame, but currentFragment still points at the plain Fragment_Common that was created a few lines earlier. So the title setup is skipped, setFrom never reaches the restored fragment, and currentFragment refers to the wrong object for any later use.

I'll move showTitle and the FragmentManager lookup out of the branch so they run every time. On recreation I'll take whatever findFragmentById(R.id.content_frame) returns and, if it is a Fragment_Dynamic_Create_toUser, assign it to currentFragment. Then a single instanceof check calls setFrom in both paths. I prefer this to replacing the fragment on every start, because a replace would throw away the restored fragment's state. If the frame holds some other fragment, currentFragment stays the Fragment_Common and setFrom is skipped. A test should rotate the screen and check that the title still shows and that the restored fragment holds the same `from` value.